The promo-latest fragment's load thread and its handler pass raw integer message codes to each other: 100 for success, 200 for no network, 301 for an error. Other screens use the same numbers for the same outcomes, so the meaning depends on everyone remembering them. The codes should be referred to by the project's shared named message values, so the fragment reads clearly and stays in step with the rest of the app. Behaviour should not change.

Right now PromoLatestFrag's background thread sends 100 when the list parses and the adapter is filled. It sends 301 when the response type is wrong, when parsing throws, or when the outer check fails, and 200 when there is no network. The handler branches on those same literals. On 100 it removes the progress and attaches the adapter if there are items, and otherwise it shows the "have_no_promo" empty view. Both 200 and 301 show that same empty view. Nothing is wrong with how it runs, but the numbers are magic values repeated on both sides. PromoBizFrag, FavoriteHelper and About follow the same convention, and I'm moving them over to commons.Value constants (SUCCESS, NO_NET, ERROR, and others) at the same time.

I'll import commons.Value and replace each literal on both the sending side and the receiving side. I'm not inventing local constants in the fragment, because the point is one shared vocabulary across screens. The one thing that matters is that Value.SUCCESS, Value.NO_NET and Value.ERROR keep the values 100, 200 and 301. If they don't, a sender and a handler I haven't updated yet will drift apart. That is probably already true, given the other screens, but I'll confirm it in Value. Code 300 (Value.FAIL) is a different code from 301, so I must not mix them up. A test only needs to check that each outcome still reaches its existing branch: success with items attaches the adapter, and no-network and error both show the empty-promo message.